GroupOptionsFragment subclasses its generated Hilt_GroupOptionsFragment but never says which real base class that generated class should extend. It should build and inject correctly as a bottom sheet without relying on Hilt's Gradle bytecode rewriting, like the other entry points.

GroupOptionsFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_GroupOptionsFragment directly. In that setup the annotation processor has no way to learn the intended superclass. That probably only works while the Hilt Gradle plugin rewrites bytecode. The same mix shows up across the project: some classes extend AppCompatActivity, Fragment or BottomSheetDialogFragment directly, and others extend their Hilt_ class with no base named. I want one explicit, plugin-independent form everywhere. So I pass BottomSheetDialogFragment::class to @AndroidEntryPoint, add the import, and keep extending Hilt_GroupOptionsFragment.

The other entry points need the same treatment. Activities name AppCompatActivity, plain fragments name Fragment, sheets name BottomSheetDialogFragment, and the messaging service names Firebase's service class. Classes that extended their real base get switched to their Hilt_ superclass. A check should confirm that the sheet still opens as a bottom sheet dialog, that its injected fields are set by onAttach, and that its viewModels delegate resolves.